The settings screen's view binding maps each view to its slot in the bindings array using raw numeric resource ids, 35 of them filling slots 28 to 62. Nobody can tell which view a number refers to, and the numbers go wrong as soon as resource ids are renumbered, for example after layouts or resources are added. The bindings would then point at the wrong views or find nothing. I want this mapping to name each view through the app's generated resource ids, with every view keeping its current slot, so it stays correct across builds and readable to maintainers.

Right now the static initializer of SettingActivityBindingImpl fills sViewsWithIds with 35 entries. Each pairs a hard-coded integer such as 2131362353 or 2131363089 with a slot from 28 through 62. The comment there says those slots plus 0 to 27 add up to the 63 entries passed to mapBindings. The slot numbers are correct. The problem is the keys. They are literal values of whatever R.id held when they were written, and nothing ties them to the layout as it exists today.

Resource ids are assigned at build time. Once any resource is added, removed or reordered, these constants can drift. mapBindings looks views up by id, so a stale number either misses its view and leaves the slot null, or hits a different view. Either way the failure is silent until a field is used. Bare numbers also make it impossible to check, by reading, that slot 44 really is the smart ARS switch.

The fix is to write each key as the R.id field it stands for, for example R.id.constraintLayout5 for slot 28, R.id.tvHeaderTitle for 29, down to R.id.navigation for 62, and to import com.alvobex.handset.R. The other way the code suggests is to keep the numbers and refresh them by hand, or to look ids up by name at runtime. Refreshing by hand just postpones the same breakage. A runtime lookup is slower and drops the compile-time check. Symbolic references let the compiler flag any name that no longer exists. The slot values and the order of the puts stay exactly as they are, so the 63-entry sizing and everything downstream in the class are untouched.

Each number needs care when I map it to a name. Several look alike, such as 2131362557 and 2131362560 (guidelineH and guidelineV), or the run 2131363541 to 2131363547. Slots 53 to 58 skip a value between 2131363544 and 2131363546. I have to resolve each constant against the current R and not assume a sequence. Some resource names are unusual, like textView18_06d5, textView19_06d7 and textView20_06da. I should keep them exactly as they are declared, even though their origin is unclear, and confirm each one exists in the settings layout.

This file is not the only one. The same literals appear in the other binding classes under binding2: health care main, the two inbox bindings, the sub web view binding and the HP login binding. All of them except the HP login binding share the header views (btnNavCloseDot, guidelineH, guidelineV, btnNavMenuDotNew, navigation), and some also share constraintLayout5 and tvHeaderTitle. They should be converted the same way so that no numeric key is left behind to go stale. Any binding class that still uses numbers probably needs a look too.

For tests, the useful check is that inflating the settings layout and building the binding leaves every field for slots 28 to 62 non-null, and that each field is the view with the expected id. For instance, the field for slot 62 should have getId() equal to R.id.navigation, and the field for slot 44 should be the ARS switch. Running the same check for the sibling bindings would catch a wrong name in any of them. A compile failure on a missing R.id field is already a check in itself.